Several accessors on the canvas class have names that don't match what they hold, and the menu screen reads badly because of it. The static byte for the player's active car is exposed as a "saved stage". The per-race event index is fetched through a "race name" getter. An event's lap length comes from an "event reward" getter. A car's portrait sprite frame is read through a "car sound" getter. Anyone working on the garage, upgrade or race-info code has to keep re-translating these names in their head. I want them renamed to say what they mean, with behaviour and save format left unchanged.

The screen class uses a static byte on the canvas all over the place as "the car the player is driving now". It draws the car maker and model in the header from it, and it passes it to getCarUpgrade and buyUpgrade. It hands it to computeStats after buying an upgrade or moving the cursor, and it passes it to setSelectedCar before going to state 7. Buying or choosing a car writes it back, and so does starting a fresh career. Yet the getter and setter are getSavedStage and setSavedStage. The backing field, savedStage, is written and read right after the career flags in the save stream. It is reset to 0 next to the starting money, and nothing about it is a stage. The name misleads every reader of the upgrade and car-select code.

The other names have the same problem. updateCellInfo and the race-start code call getRaceName(row, col) and store the result in a byte named event. That byte then feeds getEventReward, whose result is put in lapLength and scaled by 296 with FixedMath.mul to get a track length. So the first getter returns an event index, and the second returns the event's lap length, not a reward. The race reward already has its own accessor, getRaceReward, which makes the clash worse. In the portrait code, getCarSound(carIndex) is assigned to portraitSprite, so it is really a sprite frame.

I'll rename these to match their use. getSavedStage and setSavedStage become getCurrentCar and setCurrentCar, and the field becomes currentCar. getRaceName becomes getRaceEvent, over a raceEvents array. getEventReward becomes getEventLapLength, over eventLapLengths, with the local array in the event loader renamed to match. getCarSound becomes getCarSprite, over carSprites. I'm choosing plain renames rather than wrapper methods or deprecated aliases, because keeping both names would leave the confusion in place. Callers in the tests have to move anyway. I also don't want to restructure the code, for example folding current-car state into setSelectedCar. The screen deliberately sets both the current car and the selected car in several places, and in case 0 it sets the selected car to 0 for a one-off race without touching the current car. Merging them would change behaviour.

The save format has to stay byte-for-byte the same. The record still begins with the version int 16 and the two booleans, followed by one byte for the current car. Only the Java identifier changes, so existing saves load as before. The parameter name of the setter can become car instead of stage. Nothing else in the behaviour shifts. computeStats, refreshTitle, the upgrade cost lookup through getCarUpgradeFactor, and the lap-length scaling all keep the same arguments.

Beyond this screen and the canvas, the tests in CareerMenuTest, CanvasTest and MenuTest call the old names. Those tests assert the current car after choosing or buying car 1, and check the event index and laps of the first career race. They also round-trip the current car through save and load. They need the same renames. I should search the rest of the project for any remaining references, since the compiler will catch the method names but comments or docs may still say "stage".

The tests don't need new assertions. They should keep pinning down that selecting or buying a car sets both the current and the selected car. They should check that the first career race's event index matches getRaceEvent(0, 0). They should also confirm that a saved current car of 3 survives a reload. If those still pass after the rename, the behaviour has been preserved.